Searching for cases to sample in an audit plan accepts a case owner together with its owner type, but nothing checks that the owner actually exists. A mistyped user name, or a position, organisation unit or work queue ID that is not there, quietly returns an empty sample. An unsupported owner type gets the same result. The user cannot tell a bad filter from a genuine lack of cases. The search should reject an unknown owner or an unsupported owner type with a clear error. When no owner is given, the search should go ahead without any owner filter.

The audit case sample facade builds the search filter that selects cases for an audit plan. The case owner arrives as a CaseOwnerAndType, a string owner plus an ORGOBJECTTYPE code. The base class offers a validateCaseOwner hook, but AuditCaseSample does not implement it. The owner value therefore goes straight into the search. A user name or ID that matches nothing gives an empty result instead of an error. I still need to confirm that the search path really calls this hook before it runs the query. If it does not, overriding it does nothing.

The check is plain existence, and the right table depends on the type. A user is looked up by userName in Users. A position, organisation unit or work queue is looked up by its numeric ID in Position, OrganisationUnit or WorkQueue. I could read each entity through its factory and catch the not-found exception. That means four different key structs and four catch blocks, only to learn whether a row is there. A single parameterised AdminDatabase.query with a SELECT picked by type, tested for isEmpty, keeps the method short and gives every type the same flow. For the errors I will reuse the existing case owner messages in BPOCASEUSERROLE. ERR_CASEUSERROLE_XFV_INVALID_CASE_OWNER_TYPE covers an unsupported type and ERR_CASEUSERROLE_FV_OWNER covers an owner that cannot be found. Users then see the same wording as elsewhere when they enter a case owner. This needs imports for CaseOwnerAndType and BPOCASEUSERROLE.

Edge cases come first. An empty caseOwner returns at once, whatever the type, because an empty owner means the search is not limited by owner. Any type outside the four owner types raises the invalid-type error before any query runs. For the three ID-based types the owner string is trimmed and parsed as a Long. A value that does not parse counts as an owner that does not exist, so the user gets FV_OWNER rather than a raw NumberFormatException. User names are compared exactly as given, without trimming, because a user name is a string key. I am assuming caseOwner is never null, as struct string fields are probably initialised to empty. That is worth a quick check.

The SQL strings are fixed per branch. The owner value is only ever passed as a bind parameter and never concatenated into the text. The type is only used to choose between constant strings.

Tests should cover each of the four types with an owner that exists, which passes. The same four types with an owner that does not exist should raise ERR_CASEUSERROLE_FV_OWNER. A non-numeric value for a position, org unit or work queue should raise the same error. A type that is not an owner type should raise the invalid-type error. An empty owner should pass with any type, including an invalid one, because the early return comes before the type check.